Loading favourite experts in the favourites screen can mutate the presenter's shown list and cache off the main thread, both when the next page is appended and when the first page is reloaded. That can race with UI reads and cause inconsistent or crashing list updates. All of this state handling should happen on the main thread.

Both load paths in FavouritesPresenter take the Single from favouriteTabInteractor.loadThreadSummaries and go straight into doOnSuccess. On the paging path that is FavouriteExpertsAppender, and on the first-page path it is the block that clears and refills favouriteExperts. The interactor probably emits on a background scheduler. So the shared favouriteExperts list, which later in-place updates read, gets changed on whatever thread delivers the result. The mapping through viewModelFactory::map also runs there.

I'll put an observeOn(AndroidSchedulers.mainThread()) right after loadThreadSummaries in both chains. That way the cache mutation and everything after it run on the main thread. Moving only the final subscribe would still leave doOnSuccess off-thread, so the hop has to come before the mutation. Mapping on the main thread should be cheap. The dispose of pendingDisposable before every first-page load stays as it is. A test should use a background scheduler for the interactor and assert that favouriteExperts is mutated on the main (or trampoline) scheduler.